Several constants in the task database helper are misleadingly named. The one called the database name actually holds the table name ("tasks"), and a comment has to explain that, both in the helper and where TaskStorage queries it. Three column names are also off: the contact-name column reads as "FAM_IO", the departure-time column talks about being "at location" rather than going to the client, and the cancellation-time column says "CALL_OF" instead of "call off". I want each name to say what it holds. Stored column and table names must stay exactly as they are so existing installs keep their data.

Right now TaskDbHelper exposes DATABASE_NAME = "tasks", but that string is used as the table name in onCreate's "create table" statement and in every TaskStorage query and insert. The database file itself is described in the Javadoc as "dbfsm". Anyone reading TaskStorage sees DATABASE_NAME passed as the first argument to database.query and has to stop and check, which is why a comment there spells out that DATABASE_NAME is the table name. A name that needs a comment to undo it is the actual problem.

The column constants have the same kind of drift. COLUMN_CONTACT_FAM_IO holds "contactfio", so the Java name and the stored name don't even agree on the abbreviation. COLUMN_AT_LOCATION_DATE holds "gotoclientdate", and its comment says it is the time of leaving for the client. That is the opposite of arriving, so the constant name is wrong, not just awkward. COLUMN_CALL_OF_TASK_DATE is the cancellation time, and "call of" is a typo for "call off".

I only rename the Java identifiers: TABLE_NAME, COLUMN_CONTACT_FIO, COLUMN_GOTO_CLIENT_DATE and COLUMN_CALL_OFF_TASK_DATE. The string values stay exactly as they are, including the misspelled "calloftaskdate". The other option the code invites is to fix the stored names too. That would change the schema, and existing databases on devices would have columns that no longer match what the code queries. It would need a version bump and a migration in onUpgrade, and I haven't checked what onUpgrade currently does. Keeping the values fixed makes this a pure source rename, and the schema onCreate builds is byte-for-byte the same.

Since the constants are package-level, every reference has to follow. In TaskStorage that means getTasksForDay, getTaskById, saveTask's insertWithOnConflict, and both queries in the current-task lookup (the in-progress statuses first, then the Committed fallback). The explanatory comment about DATABASE_NAME in getTasksForDay goes away. Its point about the half-open day range stays. I also tighten the helper's Javadoc so it only mentions the file name and the "_id" column, and no longer describes the constant as a table name. Task.toContentValues and whatever code reads cursors back into Task objects probably use the column constants, so those still need a look and have to be updated in the same pass. A compile will catch any I miss, because the old names will no longer exist.

I'm doing the same cleanup in nearby code. The watcher message VERIFY_DB becomes CHECK_UPDATES, because it triggers checkUpdates and not a database check. TimerWatcher's timer field becomes watcherThread. startOfDay's local nextDayStart becomes dayStart, since it is the start of the current day. The literal 18 becomes JELLY_BEAN_MR2. None of these should change behaviour. I'm also fixing the stop(boolean) comment: below API 18 the handler quits at once rather than ignoring the request.

For tests, the important guarantee is that the schema didn't move. A test should open a fresh helper and confirm the table is still "tasks" with the same column names, including "contactfio", "gotoclientdate" and "calloftaskdate". It should also save a task and read it back through getTaskById so every renamed column round-trips. Saving the same id twice should still replace the row. A day query should still include midnight of that day and exclude the next midnight.